The home-module statistics calls no longer fit the accessor that `HomeStatis` exposes. This includes the session long-press menu (delete, mark, unmark, delete mode), the session room click, the recommend refresh, the confirm-delete report, and the follower-in-room click. These callers still reach the reporter through the old entry point. They need to compile against the current API again, and every existing report must keep firing exactly as it does today.

In `ShowMenuCallback`, each menu branch sends its report through `HomeStatis.get().homeReport`. The delete branch reports with `reportSingleMesClick(3, uid)` before removing the session. The mark and unmark coroutines call `reportMark` and `reportUnMark` whatever the server returns. The delete-mode branch calls `reportmMultiMesClick(3)` before `startDelMode(uid)`. The singleton is now reached through `getInstance()`, so every one of these call sites has to move to `HomeStatis.getInstance().homeReport`. I'm doing a straight rename at each call site. I'm not adding a `get()` alias to `HomeStatis`, because the other callers are moving too, and keeping both names would leave two ways to reach the same singleton.

The arguments, ordering, and dispatchers stay exactly as they are. The mark report still runs on the IO coroutine before the resultCode 44 check. The same rename applies in `SessionItemClickListener`, `RecommendViewModel`, `SessionListDelViewModel` and `MyFollowerInRoomHolder`. The Java-style `getHomeReport()` call can stay as a getter. I still need to search the project for any remaining `HomeStatis.get()` callers. A test or build check should confirm the module compiles, and that each menu action still sends its report with the same arguments, for example code 3 on delete and the uid on mark and unmark.